The setters in DadesGeneralsReservaTypeImpl, the implementation of the reservation general-data type in the reserves online binding, cast their argument to java.lang.String before storing it, even though the parameter is already declared as java.lang.String. The casts do nothing. They make the code noisier and trigger "redundant cast" warnings in the IDE and static analysis, which hides warnings that matter. The setters should simply store the value they receive. Behaviour must not change: the same value, including null, ends up in the same field.

Today each setter in this class, from setClasseDocument and setTransaccio through setDataConversio, setNumeroDocument, setDataDocument, setSocietat, setDataCompt, setTipusCanvi and setMoneda, assigns `((java.lang.String) value)` to its backing field. Each one takes a java.lang.String parameter and writes to the matching underscore-prefixed field, so the cast is from String to String. The compiler accepts it and it has no effect at runtime. It only adds clutter and draws redundant-cast warnings.

The fix is to assign `value` directly in all nine setters. Another option is to suppress the warning on the class, but that would also hide real warnings in the serialization code lower in the file, so I'd rather drop the casts. I'm also not going to touch the getters or the serializeBody logic. Those parts aren't what the warnings point at, and changing them would make it harder to see that the rewrite has no effect.

On edge cases, the main one is null. A cast of null to String yields null, and a plain assignment stores null too, so a setter called with null still leaves the field null. I also need to check that every field these setters write to is actually declared as java.lang.String. If one were declared more broadly, removing the cast would still compile, because String widens to any supertype. If a field were declared narrower, the current code would not compile at all. The rewrite is safe either way, but I want to confirm the declarations anyway. Other generated Impl classes in the same package probably have the same pattern, so they likely need the same cleanup to keep things consistent. I'll look through them rather than assume.

A test should check that each setter followed by its getter returns the exact same string instance. It should also check that a null passed in comes back as null. A serialization round trip of a populated DadesGeneralsReservaType should produce the same XML as before the cleanup. Together these confirm the change is purely cosmetic.